The battle screen logs its HeadStart offer events (Cancel when the offer fades out or when button 1206 is pressed, Accept when button 1202 is pressed) using two different spellings of the analytics event builder. Other screens use still other spellings. I want every offer and purchase event built and sent through one consistent, typed set of calls, so the screens read alike and are easy to maintain. The event names, parameter keys, values and typing must stay exactly as they are.

Today `BattleScreen` builds the same "Offer" event in two ways. The fade-out path in the update code uses `setValue(0.0f)`, then `addParam` for each field, then `send()`. The button handler uses `setValue(0.0F)`, `getStringConfig` and `getIntConfig`, then `userInfoChanged()`. That handler covers timer expiry in the message, button 1206 and button 1202. Every path records Offer=HeadStart, an Action of Cancel or Accept, and Level=level.index. The problem is not what gets logged but that the builder is called under several names, and the untyped `addParam` hides whether a field is a string or an int.

I will move every call site to one chain: `setTimeout(value)`, `addStringArg` for text fields, `addIntArg` for numeric ones, and `show()` to dispatch. Level goes through `addIntArg` and the Offer and Action labels go through `addStringArg`, so the type is stated at each field. I will keep the value argument at 0.0 and keep the field order. Renaming only the odd site would leave the mix in place, so every screen that logs these events needs the same change. That includes the WordChums scene and promo, the chapter unlock panel, the offer dialog and the out-of-health offer, and probably other files as well. I still need to confirm that the builder's value and dispatch methods behave like the old ones.

A test should use a recording analytics sink and drive three paths: the fade-out, button 1206 and button 1202. For each one it should assert the event name "Offer", a value of 0, Offer=HeadStart, the correct Action, and Level equal to level.index as an integer. It should also check that `closeMessage` or `confirmSave` still runs afterwards.